Menu and OptionsScreen each build their own plain and bold small system-font text renderers. The two copies can drift apart, so the menu and the options/high-score screen could end up styled differently. There should be one shared pair of renderers that both screens draw with.

Right now Menu keeps TEXT and BOLD as private static final TextRenderer fields. Both wrap Font.getFont with FACE_SYSTEM and SIZE_SMALL, one with STYLE_PLAIN and one with STYLE_BOLD. OptionsScreen declares the same two fields privately, with the same definitions, and uses them to draw the title and the score rows. So two extra renderers get created at class load, and the text style lives in two places.

I'll make Menu's two fields package-private so they become the single source. OptionsScreen then drops its own copies and its Font import, and uses Menu.BOLD and Menu.TEXT for both drawing and height. I'm not moving them into a new holder class, because Menu already owns them and the shared use is small. Both classes probably sit in the same package, which package-private access needs, but I still need to check that. The score screen should keep the same layout, since the fonts are identical.